The guide screen's level click listener writes raw numbers 1, 2 and 3 into the selected sport level. GuideAct already defines named codes for these levels. The two can drift apart silently. The listener should use the same level definitions as the activity.

Right now GuideLevelClickListener marks the tapped level view as selected and assigns 1, 2 or 3 to activity.selectedSportLevel. It relies on a comment saying levels are stored as 1 low, 2 middle, 3 expert. GuideAct holds LEVEL_LOW_CODE, LEVEL_MIDDLE_CODE and LEVEL_EXPERT_CODE with the same values, but they are private, so the listener cannot reach them and duplicates the numbers. I'll loosen those three constants to package-private static final and reference them from the listener. The listener already reads package-private fields like levelLowView, so it probably lives in the same package. Keeping the three constants inside GuideAct means there is still one definition, and a separate constants holder would be overkill.

LEVEL_FOURTH_CODE stays private because the listener has no case for it. The values themselves don't change, so whatever later reads selectedSportLevel sees identical numbers. The stale comment could point at the constants now. A test should click each of the three level views and check that selectedSportLevel equals the matching GuideAct code.